The dashboard and vendor report tests record payments against ward codes like "W1" and "W3". The app now identifies wards by plain numbers such as "1" and "3", so the tests should seed payments with those ward values. The per-ward report should then show "Ward No 1" instead of "Ward No W1".

Today the DashboardTest cases seed payments through paidToday with ward "W1". That covers the collector's own payments, the other collector's payment in tcDashboardSumsTheCollectorsOwnPayments, and the single payment in vendorDashboardCountsTodaysPaymentsInEverySpan. Ward numbers are now plain numeric strings, and the vendor ward-wise report expects labels like "Ward No 1" built from the bare number. So the fixtures should use "1" to match the data model the rest of the app probably assumes now. I could leave the dashboard tests alone, because their assertions only check inHand, today and the vendor span totals, and none of those depend on the ward. Keeping "W1" would leave the fixtures inconsistent with the new format, though, and it might break if ward values get validated or parsed as numbers. That part is a guess I still need to check in the production code.

For the dashboard tests, only the ward argument changes. The expected sums stay as they are: cash in hand goes up by 140, today's total by 170, and each vendor span by 100. In VendorReportsTest, the ward-wise assertion also needs to expect "1" and "3" with their "Ward No" labels. I should check whether other tests or seed data still use "W"-prefixed wards.